The assignment click handler builds its HTTP request through classes with unreadable single-letter names (o.A, o.I, o.L and their nested a_2 builders) and calls methods like a() and b(), so nobody can tell at a glance what is being configured. The same pattern appears across the pickup, drop-off and route screens. The request should read in terms of the HTTP library's real types and method names, with identical behaviour: same form field, seven-second connect timeout, bearer header, endpoint and callback.

Today, when a token is saved, the listener shows a "Please Wait" toast. It then builds a form body holding assignmentId taken from the view tag and derives a client from a fresh instance with a seven-second timeout. It also builds a request with an Authorization bearer header, the assignment endpoint URL and the form body as payload, and enqueues it with AssignmentSubmitCallback2 holding the clicked view. Every step goes through opaque names, so "a" means add, build, header and enqueue depending on where it sits.

I will switch the imports to okhttp3 FormBody, OkHttpClient and Request and rename each call to its meaning: add, newBuilder, connectTimeout, build, url, post, newCall. I rename only the calls whose meaning is clear from context. The header call on the request builder and the final enqueue-style call stay as a() for now, because I don't want to guess their names. The timeout stays at seven seconds on the connect timeout specifically. The other files get the same treatment, which keeps the call sites consistent. The callback classes still need a look to confirm they implement the matching okhttp callback type.

A meaningful test would stub the endpoint and check three things. The body carries assignmentId equal to the tag's string value, the header is "Bearer " plus the token, and the method is POST. It should also check that with no token no toast appears and no request is sent.